Clean up redundant code in WebServerConnection that static analysis flags. Several methods call toString() on values that are already Strings. The cancel listener also checks an enclosing-instance reference against null, which can never be null. The code should be simpler and the warnings gone, with no change in behaviour.

In the HTTP request helpers, the response body comes from StringUtils.convertStreamToString into a local String named result. The method then returns result.toString(), which is a no-op on a String. The later method that builds its own result returns result.toString() as well. That result is probably a String too, but I still need to confirm its declared type. If it were a StringBuilder, dropping the call would break compilation. In the progress dialog's onCancel listener, the guard tests HttpURLConnectionTask.this != null. A qualified this reference is never null, so only the isCancelled() half does any work.

The fix is to return result directly and reduce the guard to !isCancelled() before calling cancel(true). Callers see the same strings, and cancelling still runs only once. Nothing else should need to change. Existing tests for request results and cancellation should keep passing unchanged. It is worth checking that a cancelled dialog still cancels the task exactly once.